Connectivity checks across the app go through a helper whose name carries an unexplained numeric suffix, AppUtils.isNetworkAvailable2. Message sending and resending, the engine's offline flag, contact import, sign-out, the MQTT connect, the connectivity receiver and several screens all depend on it. The name suggests a second variant of something and leaves readers unsure which check is the right one. We want every one of these callers to use one plainly named network-availability check, with no change in behaviour. Then new code picks the right check without guessing.

Today every place that asks whether a network is available calls AppUtils.isNetworkAvailable2 with a context. In this file that covers several paths. The resend path only refills pendingMessages when the queue is empty. The single-message send drops the message from the queue first. saveNewMsg marks an offline message with state 3 before column 33 is bound. The recording path builds a path only when online. The send-all case returns false when offline. Other classes do the same: Engine seeds AppUtils.enabled from it, NetworkController gates addEvent and handleEvent, and ConnectivityReceiver, MqttIntentService, LocationAlarm and various activities and view holders also use it.

The problem is naming, not logic. The "2" suffix says nothing about what sets this check apart. I still need to look at AppUtils itself to see whether it has another similarly named variant, and if so how it differs. I plan to point every caller at AppUtils.isNetworkAvailable, with the same context argument and the same negation. Call sites that pass getApplicationContext(), a plain context, or an activity via this keep passing exactly what they pass now.

The catch is that the target has to behave the same as the current helper. If AppUtils already has an isNetworkAvailable with different semantics, swapping names alone would quietly change when messages queue, when sign-out completes locally, and when state 3 is set. So I need to confirm in AppUtils that the plainly named method carries the current logic. If it does not, it must take that logic over. I would rather not keep both names side by side, because that is the confusion I am removing. I also need to search the rest of the project for remaining callers of the suffixed name, since more files than these depend on it.

Tests should show that each gated path still branches the same way online and offline. A queued message is resent only with a network. An offline send is stored with state 3. Send-all returns false offline. Sign-out case 17 still completes locally and reports 100 when offline.